The unlock, tree-flattening and download-insertion logic in the chapter download screen (ZhangjieKeDownLoadActivity) can only be exercised by driving the whole activity. We want tests, or helper classes in the same package, to be able to call that logic directly without changing what it does.

Right now handleUnlock, flattenHours and startDownload are private on the activity. handleUnlock branches on UnlockWay, with 1 meaning share. flattenHours clears treeItems and displayItems, then walks the hours list. startDownload logs the vid and token and hands them to DownloadCenter. Being private, none of them can be reached from a unit test or from a helper class, such as a click listener or handler split out into the same package. Other screens like TestPointActivity and Activity_DownLoadManage are getting the same treatment.

I'm dropping the modifier to package-private and leaving the method bodies alone. Making them public or adding test-only wrappers would widen the API more than needed. Tests should pin down a few things. flattenHours clears both lists before refilling, so calling it twice doesn't stack entries. handleUnlock takes the share path when UnlockWay is 1. startDownload passes the given vid and token through unchanged.